Several classes still cast the return value of view lookups and other calls that already return a suitably typed result. One example is the radio tab and red-dot lookups in RedDotView. The casts are redundant noise and draw lint warnings, so they should be dropped without changing behaviour.

In RedDotView's constructor, the tab_indicator layout is inflated with this as the root, and the two children are then looked up. The results are cast explicitly to RadioButton and TextView before being assigned to RadioTab and RedDot. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. That probably depends on the compile SDK, which I should confirm before relying on it. Removing the casts keeps the same view IDs and field types, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment.

The same redundant-cast pattern exists elsewhere, so I am fixing it together. It appears in the RoundedImageView lookups in ImageBannerTopAdapter, in homeFunctionAdapter.getItem(0) in HomeFragment, and in the EasyHttp.post chains in ArticleDetailWebActivity. A successful compile is the main check. A quick inflation test of RedDotView that confirms RadioTab and RedDot are non-null would pin the behaviour down.